The `CachingResponseFetcher` dependency goes by a different name in each repository: `errorHandler` in some, `transformer` in others, `statsCounter` in another. Yet the one place it is passed by keyword, it fills a `validationHelper` parameter. These names mislead readers about what the object does. Give it one consistent name across the repositories and the state observers that read it.

In MediatorStateObserver, every branch of the switch (cases 0, 1, 2 and the default) calls `LoadStates.refresh` with `repository.tokenProvider` and `LoadStates.append` with `repository.errorHandler` on the `SchoolDirectoryRepository` owner. That field is a `CachingResponseFetcher`. It is not an error handler. `PersonPasswordRepository` already hands it over as `validationHelper = errorHandler`, so the call site shows its real role. The sync repositories call the same type `transformer`, and `PagingRepository` calls it `statsCounter`. The problem is purely naming. No behaviour needs to change.

I'm renaming the field to `validationHelper` everywhere rather than choosing one of the existing names, because that matches the parameter it ends up in. Renaming the consuming parameter instead would spread the wrong name further. Because the field on `SchoolDirectoryRepository` and `EnrollmentRepository` is a `@JvmField`, the Java observers access it directly. MediatorStateObserver and SourceStateObserver must be updated together with the Kotlin constructors. Any other callers that pass these constructor arguments by name will also break and probably need a look. The comments in the observers still say "error handler", and the KDoc on `loadClasses` and `observePersonPasswords` needs updating to match. No new test is needed; compiling the project and running the existing paging and sync tests will check that the refresh and append wiring is unchanged.